The parking-messages test for job 17.4 covers only cars arriving. It does not check how a message about a car leaving appears. When a car leaves the lot, the message row should show the exit time next to the alert, as hours and minutes. That time is when the message was sent. The test should pin this down so a departure message still reads correctly in the list, while newest-first order and 15-per-page paging stay as they are.

At present `messagesComeAPageAtATime` sends 17 arrival messages of type 2002701 and checks three things. The first page holds 15. The newest, "车辆入场17", comes first. After `startLoadMore` the list reaches 17 and ends with "车辆入场1". Nothing checks how a departure message is rendered. I want the newest message to be a departure so the same test covers it. So I send 16 arrivals and then one of type 2002703, "车辆离场17", which keeps the total at 17 and leaves paging untouched. The first row then becomes the departure. To read what the row displays, I get the view from `screen.adapter.getView(0, null, screen.binding.messageListView)` and cast its tag to `ParkingMsgItemBinding`. That depends on the adapter storing the binding as the view's tag, which I still need to confirm. It may need a change there.

The expected exit time is the message's `getCreatedTime()`, which looks like seconds, so I multiply by 1000 and format with `SimpleDateFormat("HH:mm")` in the default zone. The test then compares that to `secondText`. Comparing against the message's own created time avoids assuming a fixed clock. The minute could roll over between sending and formatting, but both sides use the same stored value, so the check stays stable. The last-row assertion, "车辆入场1", still holds. The fake server probably already accepts 2002703; if not, its sender needs a look. I also update the class doc to mention a departing car and its exit time.